Two things go wrong today. A blank line in the saplings configuration file breaks loading instead of being ignored. And one dead or empty dropped sapling stops every other tracked sapling from being checked on that tick, so valid saplings fail to replant. Both should be tolerated quietly.

When the sapling list is loaded, every line from `readFile(saplingFile)` goes to `handleString`, including empty ones. A trailing or doubled newline is common in hand-edited config, and an empty string is probably not a valid item spec. I skip empty lines before calling `handleString` and leave the parser alone. The test's saplings.yml gets a blank line between `6` and `6:1`, and the expected replant results must stay the same.

In the tracking loop, an item that is null, has amount at or below zero, or is no longer valid is removed from `liveSaplings`. Then the code does `break`, which quietly ends processing for all remaining saplings that tick. `continue` is the right control flow. I still need to check how `x` is used in the loop so that removing and then continuing does not skip or revisit an entry. The test drops a zero-amount sapling next to real ones and expects the real ones to be handled. That item should still show up in `items`, because it is only dropped from tracking.